The linear recommend row in the forum feed does not show the recommended entries the recommend data now carries. It should display that list on first bind and again whenever a recycled row is bound to new data, so scrolling never leaves a row empty or showing the wrong entries.

Today `ForumLinearRecommendViewHolder` builds its `RecommendAdapter` from `recommend.userList` on first bind. On rebinding a reused holder, it calls `setData` with `userList` and then `notifyDataSetChanged`. The entries for this row are probably delivered in `recommend.dataList` now, so reading `userList` likely yields nothing or stale content. Both paths, adapter creation and the reuse refresh, have to switch together. If only one changes, fresh and recycled rows would show different sources. I considered copying `dataList` into `userList` inside the entity, but reading `dataList` directly keeps one source of truth and avoids a duplicate field.

I still need to check that `dataList`'s element type matches what `RecommendAdapter` and its `setData` expect. I also need to confirm that no other caller still relies on `userList`. A test should bind a holder with a populated `dataList` and check the adapter's item count. It should then rebind the same holder with a different `recommend` and confirm the new entries appear.